The Aionpool payments provider has fallen out of step with the shared building blocks the other pool providers now use: the API client, the callback types, the network helper, analytics reporting and the URL helper. As a result, fetching transactions for an Aionpool wallet does not build against the current project. It should use the same client setup, task start-up and error reporting as its sibling providers. The fetch should still ask for the first page of 20 payments and report failures to the transactions listener as before. This keeps the provider working and consistent with the rest of the pools.

Today fetchTransactions builds an ApiClient from the jobs package with setLenient(true). It queues a BooleanResultTask with enqueue and calls NetworkHelper.request on a URL made from getPoolApiUrl(wallet) plus "/payments?page=0&pageSize=20". When parsing fails, it reports through AnalyticsKt.Companion.reportException, and it starts the task with run(). ResultCallback is imported from a callback package. The sibling providers I am updating at the same time already use client.ApiClient and client.ApiClientBuilder, setLogging(true), addTask, NetworkHelper.get, callbacks.ResultCallback and Analytics.DefaultImpls.reportException$default. So this file is what still refers to the old names, and it needs the same renames to compile.

I will follow the siblings exactly instead of keeping any local variant or wrapper for the old calls. That keeps every provider on one client lifecycle, addTask then start(), and one error-reporting path. The reportException$default call keeps the same arguments: the service, a null message, the exception, mask 1 and a trailing null. The comment inside that refers to run() has to say start(). The URL base becomes getMinerUrl(wallet). That is probably the current name on the PerformancePoolProvider side, and I still need to confirm that it returns the same base the old helper did. Otherwise the payments path would hang off the wrong root. Switching setLenient to setLogging matches AionmineProvider. I should check that nothing in the response handling depended on lenient behaviour from the old builder.

The rest stays as it is. The SimpleDateFormat still reads only "yyyy-MM-dd'T'HH:mm:ss" in the device time zone, so trailing fractions or zone suffixes are still ignored. Only the first page of 20 payments is requested. The shared AtomicInteger still counts failures across executions of the task within one call. In the parse catch block, a null results array or bad JSON still reports the exception, calls transactionsListener.onError and completes the task through listener.onComplete(). Any other provider that still uses the old imports would fail the same way, so I should look for remaining references to the jobs and callback packages and to AnalyticsKt.

A test should pin down that the request goes to the miner URL with "/payments?page=0&pageSize=20" appended. It should check that nothing runs until start() is called. A malformed body should produce exactly one onError on the transactions listener and a completed task, not a retry. Timestamps should parse from the leading date-time portion.